When a book is opened without a saved position, the note/bookmark controller still creates an empty reading position, as if the reader had one. Also, progress is computed against the chapter from the stored position rather than the chapter on screen. Positions should only exist when there really is one, and progress should use the chapter the reader is showing.

In restorePosition, when there is no saved instance state, I always build a new BookPosition, even when epubInput is null or has no position. Anything downstream that checks position for null then sees a placeholder instead of "no position yet". I'll copy the input's position only when both epubInput and its getBookPosition() are non-null, and leave position null otherwise. Code that reads position probably needs a look to make sure it copes with null. The saved-state branch stays the same.

In the progress update, the Spine is looked up with position.getSpineIndex(), which is the index from before updatePosition changes it. That can be a different chapter from the one on screen, and it may now also be null. Using fragment.getCurrentSpineIndex() ties the char-offset conversion to the chapter actually rendered.

Tests should check that position stays null with no input and with an input that has no position. They should also check that, after moving to a new chapter, progress comes from that chapter's spine.